The figure lookup crashes in two situations. One is when a line figure has only one station entry rather than two. The other is when the middle-layer query fails with MidLayerAccessException. In both cases the lookup should keep going with sensible defaults and not throw, so a single odd figure or a failed query does not abort the whole operation.

In the station branch, the code reads stationidI from tempLineFigs.get(0) and stationidJ from tempLineFigs.get(1) with no size check. A line with a single entry throws an index error there. I'll read index 1 only when tempLineFigs.size() > 1, and otherwise reuse stationidI as stationidJ. The later matching over getAllFigs() then treats the line as a degenerate one that starts and ends at one station. I prefer that to skipping the figure, because it keeps the existing flow unchanged. Whether the matching code behaves well when both ids are equal still needs a look.

In the two query blocks, a null vt is already replaced by an empty Vector. The catch for MidLayerAccessException, though, only prints the stack trace. If vt was null before the call, the following vt.size() loop then fails. Setting vt to an empty Vector inside each catch gives both blocks the same fallback. Tests should cover a one-entry line and a query that throws, and expect an empty result with no exception.